Tween calls across the skill code pass bare integers like 5, 1, 3, 4 and 7 as the tween type. A reader can't tell which channel is being animated, so mistakes are easy to make. Each call should name the channel it tweens, such as the RGB colour, alpha or position axes, so the intent is readable.

In this skill, the color reset calls Tween.to on the skeleton's color with the literal 5. It runs only when the element and its skeleton are non-null, and it targets (1, 1, 1) over 0.25. The 5 presumably selects the RGB channel of the color accessor. Nothing at the call site says so, and the same number means different things on different targets. Elsewhere 1 means X on a position but alpha on a tint color. That ambiguity is the real hazard.

I'll refer to the accessor's named constants, ColorAccessor.RGB here, and import the accessor. I prefer this to local constants or comments because the accessor owns the meaning of its types. The numeric value must stay 5 so behaviour doesn't change. A test should pin that ColorAccessor.RGB still selects the three-component RGB path and leaves alpha alone. The same replacement applies in the other skill files, using ColorAccessor or Vector3Accessor as the target requires.